The helper code is being gathered into one AppUtils class in the internal package. Inside it, the string checks and network helpers now live as the nested StringUtils and NetworkUtils, and the extractor's callback setter has a new name. The playlist detail model still uses the old top-level imports, the old string-check name and the old setter, so it no longer compiles. It needs to be brought in line so the build works and playlist paging behaves as before.

At present the playlist detail model imports NetworkUtils and StringUtils as top-level classes in the internal package. It calls StringUtils.isNullOrEmptyOrBlankOrInvalid in shouldLoad, and it uses setResponseCallback on YtApiExtractor in two places. One is when it starts a request. The other is when it cancels, where it passes a cast null. The sibling loaders are being changed to the nested AppUtils.NetworkUtils and AppUtils.StringUtils, to isBlankOrInvalid, and to setCallback. This model has to follow them or it breaks the build.

I'm keeping the fix to renames only, with no change in behaviour. The imports point at the nested classes, and the string check becomes isBlankOrInvalid, still fed the same one-element array holding the continuation data. shouldLoad keeps its meaning: load when there is no error, and either there is no result yet, the items are empty, or a usable continuation token remains. I'm assuming isBlankOrInvalid gives the same answer as the old method for null and blank input, but that needs a check. DownloadTask uses its result the other way round, which is odd, so I can't lean on that call for evidence.

In the cancel path I keep the explicit (AsyncOperation.ResponseCallback) null cast. setCallback does not need it to avoid an ambiguous call, since RelatedMediasLoaderImpl passes a plain null, but WatchHistoryLoaderImpl keeps the same cast. I still clear the error callback so a late response never reaches the model. VideoderUtils.isNullOrEmpty stays as it is. Tests should pin down shouldLoad across four cases: null result, empty items, a blank continuation token and a present one. They should also check that cancel drops both callbacks.